Several places hard-code magic numbers where framework constants exist. The splash screen's location tracking interval is written as 900000L, and the app class uses bare night-mode codes and an API level number. Readers have to decode them, and they can drift from the framework's meaning. They should use the named values instead.

In the splash fragment, when the location config enables tracking for the current USER_ID, I build a PeriodicWorkRequest for LocationTracker with a literal 900000L in milliseconds. A two-line comment explains that this is 15 minutes, WorkManager's minimum periodic interval. That meaning belongs to WorkManager, so PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS says it directly. The comment can shrink to one line that states the intent. The value is unchanged, so behaviour is the same. The unique name "locationTracker" and the KEEP policy that follows stay as they are. Writing TimeUnit.MINUTES with 15 would also work, but it would repeat the number instead of tying it to the framework's floor.

The application class builds the same request and needs the same constant, or the two call sites could read differently. While I'm there, its night-mode checks use -1, 3, -100 and SDK 29. These become the AppCompatDelegate mode constants and Build.VERSION_CODES.Q. The fallback for a missing preference also switches from -100 to MODE_NIGHT_UNSPECIFIED. That is probably the same value, but I should confirm it, since saved preferences depend on it. A test could assert that the enqueued request's interval equals the WorkManager minimum.